In the simulated-annealing labeler, the array that holds the chosen candidate shape for each label is called `best` in every method that receives it. That name is misleading. The array is the working placement: it is filled randomly, then overwritten and rolled back move by move during annealing, including moves that make the cost worse. Readers take it to be a record of the best solution found so far, which it is not. The name and the nearby comments should say what the array actually holds. The labeling results must not change in any way.

Today `initRandomLabels`, `cool`, `randomMoves` and `annealSweep` all take a `Node2[]` parameter named `best`. `initRandomLabels` writes a random candidate into each slot that has candidates and marks it in `occupied`. `cool` passes the array to `annealSweep` once per temperature step. The two move methods overwrite one slot with a new candidate and, on rejection, put back `prevNode`. Accepted moves can raise the cost, because that is how annealing works. So at any moment the array holds the current state of the search, not the best state seen. The comment "Replace the label in the best array" repeats the same misleading idea.

The cause is only naming. Nothing in these methods keeps a separate best-so-far copy, and the array is updated in place. I'm renaming the parameter to `placement` in all four methods, because that word describes a set of chosen positions without suggesting it is the best one. I'm also changing the two "best array" comments in `randomMoves` and `annealSweep` so they refer to the placement array.

The code hints at a different fix: keep a real best-so-far snapshot and copy it back at the end, so that the name `best` becomes true. That would change behaviour and results, and it would need its own decision about when to snapshot and what it costs. It is out of scope here. The aim is for the code to describe itself honestly without changing what it computes. I'm also leaving `labels_` and the other parameters alone, so the change stays a pure rename.

Because these are parameter names, callers are not affected at the source level. Java binds arguments by position, and overriding methods in subclasses can use any parameter names. Still, any subclass or caller that uses `best` in its own comments or local variables for the same array probably deserves the same rename. That needs a look rather than an assumption. Javadoc on these methods does not mention the parameter by name in what I'm touching, so no `@param` tags need updating here. I'll check the rest of the file for leftover uses of "best" that refer to this array.

For edge cases, the renamed array keeps the same contract. Slots for labels with no candidate stay null, and the existing comment says the cost and result loops skip null entries. `initRandomLabels` still returns true only when no label has any candidate. `randomMoves` still skips labels with exactly one candidate. Every rejection path still restores `occupied`, the array slot and `conflictCounts[labelGroup]`. I need to make sure every use of the old name inside each method body is renamed, including the rollback assignments. A missed one would not compile, and that is a useful guard in itself.

No new behaviour needs testing. The useful check is that results stay exactly the same. A test that runs the labeler with a fixed seed for `random` on a small set of labels, and compares the chosen nodes and final cost with values recorded before the rename, would pin this down. It should also keep covering a label with no candidates, to confirm its slot stays null.